The messaging SDK's public user model is named `User2`. The name is unclear and reads like a leftover. Every consumer has to write it in listener overrides, imports and sender handling. The model should be exposed as plain `User`, and the app's chatroom listeners should keep compiling against it.

The SDK's user class is `User2`. It shows up across the public surface. `ChatListener.onUserJoined` and `onUserUpdated` take `User2` varargs, `MessagingClient.getUser` returns one, and `Message` stores its sender as `User2`, builds it through `User2.Builder`, and reads it back through `User2.class.getClassLoader()` when unparcelling. The "2" suffix says nothing about what the type is. I want to rename the class itself rather than add an alias or a subclass. The class is final, so a subclass isn't possible anyway, and keeping two names would just spread the confusion.

The rename ripples outward. Besides the class file and its constructors, builder, `fromJson` and fluent setters, it reaches `Message`, `MessageViews`, `ChatroomOutputView`, `ChatroomContainerView` and the `ChatroomConnector` listener in the app, where only the import and the two override signatures change. Some places refer to the type by its fully qualified name, so a plain import search won't catch them; a full-project search for `User2` is needed. I should also check for any other `User` type that could clash with an import. Parcel layout stays the same, so a round-trip test of a `Message` with a sender should still pass unchanged.